When a switch on an ordinal hits a value with no matching branch, throwUnsupported throws a project-specific MissingImplementationError. That is not the usual signal for an exhaustive-when failure. Callers and crash reports should see Kotlin's standard exception for an unmatched branch so these failures look the same as they do elsewhere.

Right now SwitchingHandler.throwUnsupported always throws a MissingImplementationError. It is one of a small set of static helpers that always throw and never return normally. At least one caller, the ordinal switch in DeferredException, calls it from the default branch when no case matches, and then has a `return null` after it to satisfy the compiler. The error type hides what actually happened, which is an unmatched branch of an exhaustive switch. Kotlin already has NoWhenBranchMatchedException for exactly that, so I'll throw it instead and import it from the kotlin package. That is simpler than adding a new custom type or reusing IllegalStateException, which the neighbouring throwState helpers already use for other meanings.

The DeferredException comment that names the thrown type has to change with it. Other callers of throwUnsupported probably need a look too, in case anything catches MissingImplementationError specifically. A test should call throwUnsupported directly, and also drive an out-of-range ordinal through the default branch, and assert that NoWhenBranchMatchedException comes out.